The Robolectric test suites for the game now repeat the same helpers. MenuRulesTest has its own copies of "put values in the save and restart Main" and "find a view's centre through its parents". JobsTest and GameRulesTest reach into JobsTest for the save and write the edit, stop and start steps by hand each time. Every suite that extends the shared harness should get these helpers from that harness, so setup reads the same across suites and any fix is made in one place.

GameHarness now has tapView(UIView), which walks up the mParent chain, sums the midpoints of mLeft/mRight and mTop/mBottom, and taps that point. MenuRulesTest has a near copy: centre() returns the point instead of tapping it, and pos() reads one float field. It also has a package-private restartWith() that writes int pairs to JobsTest.save() and then calls stopMain() and startMain(). JobsTest owns the static save() over the "game_sav" preferences. GameRulesTest reads them through JobsTest.save() and has its own open() that edits and restarts. So one test class quietly depends on another, and the restart sequence exists in several spellings.

I'll move pos, centre, save and restartWith into GameHarness. tapView will become centre plus tap, so the parent walk lives in one place. restartWith keeps its varargs form of alternating String and Integer values and uses putInt only. That fits every current caller, which stores only ints. A caller with an odd count or a wrong type would fail with a cast or index error. That is acceptable in test code, but I'll keep the pairs strict. save() stays static because GameRulesTest.saved() is static. The harness needs imports for SharedPreferences and RuntimeEnvironment.

Then the copies in MenuRulesTest and the save() in JobsTest go. Every JobsTest.save() call becomes save(). The hand-written edit-and-restart blocks in JobsTest, and the body of open(), become restartWith calls. In bossDiesAndStageIsWon I'll drop the direct write to main.levelstate[4]. Restarting from the save should derive that state anyway, and the test should confirm it still passes without the write. No new tests are needed. The existing suites should pass unchanged.